The Animals screen's interstitial ad listener has a name that suggests navigation. In fact it is the ad callback that asks the screen to reload its interstitial. The misleading name makes the ad flow harder to follow and maintain. It should be named for what it actually is.

In Animals, both loadInterstitial and the setup path build an `l` instance, set the Interstitial_ID string, and register a listener via `c(...)`. That listener is currently AnimalsNavCallback. Its own doc comment says it asks the Animals screen to reload its interstitial when a() is called, and it extends the ad-listener base `c.d.b.a.a.c_2`. So "Nav" misdescribes it, and anyone tracing ad reloads has to open the class to learn what it does. I'm renaming the class to AnimalsAdListener and keeping its body, its constructor taking Animals, and its base class unchanged.

I'm renaming rather than adding a new class beside the old one so there is no duplicate listener to drift. In Animals I have to change the import and both construction sites. I still need to search the project for any other reference to AnimalsNavCallback and make sure no stale copy remains. Behaviour should be identical, so the check is mainly that the project compiles and that the interstitial still reloads after an ad closes.